Several product screens behave poorly at their edges, and the product tests do not check those edges. When a barcode search finds nothing, the product screen should show a visible "Sem produtos" message. When the product finder's search gives an empty list, that list should say "Sem produtos" too. The Up/Home button on the price-change screen should close it. In product detail, each colour's size grid should show the store's stock for each size. Without these, users see blank screens or wrong stock and cannot easily go back.

The product test file already runs the product flows. A barcode search for an unknown code is checked only by its toast. The finder is checked only once "TENIS" returns results. AlteracaoPrecoActivity is opened and its tvCodigoPai is read, but its home button is never tried. Product detail is checked only for the price history. Nothing covers what a user sees when a list is empty, and nothing covers the per-size stock. A stale or empty grid would pass unnoticed. Those behaviours need work on the screens and layouts, probably an empty-state TextView in each layout and a home-as-up handler. I will pin them here.

For the barcode case I will reach the view through the fragment in R.id.container and look up tvSemProduto. Searching the activity by id could pick up an unrelated view. Keeping the toast wait first means the empty state is read only after the search has finished. For the finder I will search "GUARDA-CHUVA", a term that probably has no match in data.json. I will wait until tvListaProdutosSemDados is visible, then check that it reads "Sem produtos". Then comes the "TENIS" search, which also checks that the list refills after being empty. The message must match the "Sem produtos" the exchange screen now uses, so the wording stays the same across screens.

For the price screen, clicking android.R.id.home through the shadow and asserting isFinishing is enough. The test then goes back to the list it was already using, so nothing after it depends on that activity.

The stock grid is the delicate part. RecyclerViews under Robolectric do not bind children until they are laid out, so I have to measure and lay out rvCores and then the inner rvGrade by hand. The assertion uses the expected text for store 11, colour 01: sizes 39 to 42 with 0, 3, 1 and 0 pairs. It expects sizes with zero stock to still appear, so the grid must list every size, not only those in stock. A comment should say the figures come from data.json.